The UI callbacks use project-specific interfaces such as Callback2, Action1 and Action2 next to Kotlin's standard function types. Lambdas therefore cannot move cleanly between code that expects one and code that expects the other. All two- and one-argument callbacks should use the standard Kotlin function interfaces so that any Kotlin function value fits everywhere.

DispatchLambda implements Callback2. Its kind 1 branch casts second to Callback2 and hands it to EmptyTextKt.provideTextStyle as the content. Elsewhere, ProfileRef implements Action2, and screens like arithmeticTaskScreen and profileScreen take Action1/Action2 parameters. The router casts remembered values to those types. Because the callback types are a separate family from Function1/Function2, a standard Kotlin lambda does not satisfy them. The casts only work while every producer and consumer agree on the custom type.

I'll switch DispatchLambda to implement kotlin.jvm.functions.Function2 and change the content cast to match. The same replacement has to go into ProfileRef, the screen signatures and ScreenRouter's casts and comments in one sweep. Otherwise a cast of a remembered slot or of second fails at runtime. Adapting between the two families would add wrappers for no gain, so I'm not doing that. provideTextStyle's content parameter probably needs to accept Function2 as well, which I still need to check. Tests should pin down that DispatchLambda of kind 1 and of kind 7 can be cast to Function2 and invoked. They should also pin down that the profile and task screens accept them.